The pane tests in the DBA tool call button and menu handlers straight from the JUnit thread, even though these handlers open modal dialogs, show messages and update Swing tables. This breaks Swing's single-thread rule. It makes the tests fragile: dialog answering can race with the handler, models change under the UI, and a run can hang. We want every handler that a test triggers to run on the event dispatch thread. The test should still see the finished result, including any exception, before its next assertion. The assertions themselves should stay as they are.

Today tests such as the table-space, foreign-key, replication, procedure and command-node tests call methods like Prop_Modify_Button_actionPerformed, Alter_TS_Button_actionPerformed or Execute_actionPerformed directly on the test thread. Many of these handlers put up a modal dialog that the test answers through onDialog with fill(...), or through DialogAnswerer. Others report through a message box whose text lands in said. They also refresh JTables and table models that belong to the EDT. Running all of this off the EDT is the likely source of flaky failures and stalls. A modal dialog opened from a non-EDT thread, with an answerer working on the EDT, has no dependable ordering.

I plan to run each such invocation on the EDT and wait synchronously until it finishes, so the following assertEquals sees the completed state. The wrapper belongs in the shared DbaTestBase, since TableDataTest, SyncReplicationTest and IndexWizardTest need the same thing. I still need to check whether a helper like edt already exists there or has to be added. It must block, in the style of invokeAndWait, rather than post the work asynchronously. It must also carry exceptions thrown inside the handler back to the test thread, or failures would vanish into the EDT's uncaught handler. If the caller is already on the EDT, it should run the code inline and not deadlock.

I would rather wrap the call sites than change the production handlers to dispatch themselves. The handlers are already what real buttons call, and those already run on the EDT. The bug sits in how the tests drive them. The alternative of wrapping the whole test body is too coarse: the modal dialogs would then block the only thread that could answer them, and it would change how the answering code behaves.

The wrapping is selective. The two setValueAt calls that enter a logical name already in the dmconfig.ini file and a physical file that already exists get wrapped, because the model rejects them with an error message, which is visible in said. Plain edits like setting "F2", "f2.dat" and 20, as well as changeSelection and setSelected on the radio button, stay on the test thread because they raise nothing. I could wrap those too for consistency, but I'll keep the scope to what triggers dialogs or handlers. One detail concerns the command-node test. The variable n is reassigned inside the loop, so it is not effectively final and can't be captured by a lambda. I copy it into a final local c1 first.

There are edge cases in the dialog timing. onDialog and DialogAnswerer have to be armed before the handler starts, and they already are, because the assignments come before each call. In the read-only case, the second Alter_TS_Button call must still produce exactly one ERROR after said.clear(), and the size must stay at 30. Since the handler now runs to completion before the assertion, that ordering holds. In IndexWizardTest the wizard steps go through several dialogs. A stuck dialog on the EDT would hang forever, so those tests get @Test(timeout = 120000). A hang then becomes a failure.

The existing assertions are the specification, and they should not change. Row counts and cell values after modify, confirm and cancel are checked. The data file is gone and its dmconfig.ini entry is null after the drop. The said message lists come out in exact order. SYSAUTHEXE, SYSFOREIGNKEY and the publish and subscribe tables show the expected state. The command node yields "two". Once the handlers run on the EDT, these should pass every time.